The per-player cache for crates tracks which crate blocks a player is currently opening. It keeps this in a map and in accessors called "type data", which says nothing about what they mean. Callers in the crate block, particle effects and crate sessions are hard to read because of it. The API should be renamed so it says plainly that a player has opened or is using a crate block and later releases it. Behaviour must not change.

Today CacheBox holds a HashMap from CrateBlock to PickResult named typeData. It exposes it through getTypeData, hasTypeData, setTypeData, removeTypeData, getTypeDataCount and getTypeDataMap. Looking at the callers shows what the map really means. CrateBlock stores the pick when a player starts opening and reads it back to fill placeholders in hologram lines. isInUse asks whether any cached box holds the block. ParticleEffect skips players whose cache holds the block. CrateOpener and CrateSession remove the entry when the session ends. So it is an "openings" map: which crate blocks this player has open, and what was picked. I'll rename the field to openings. The methods become markOpened, isUsedBy, pick (for the lookup), release, getOpeningCount and getOpenings. That way call sites read as intent, for example cacheBox.isUsedBy(this) and box.release(controller).

This is a pure rename, so each method keeps the same signature and the same map operation: put, get, containsKey, remove and size. The map stays a plain HashMap. Changing it to a concurrent map would be a separate change. Every caller must be updated in the same step, or the build breaks: CrateBlock's placeholder code, the opening code and isInUse, ParticleEffect, CrateOpener, and both release points in CrateSession. I'll still grep for any other uses of the old names, probably in commands or listeners. A test should check that an entry put with markOpened makes isUsedBy and pick return it, and that release clears it so isInUse reports false.